When the order request in TestActivity fails, either from a network error or because the server's response cannot be parsed, the screen stays open and the user sees nothing. The user needs a short message explaining that the request failed, and the failure should also be logged.

Today the callback's onFailure has an empty body, and its comment says failures are ignored, so the screen stays open with no message. The JSONException handler in the response path only prints the stack trace. In both cases the user sees no feedback and cannot tell whether the order went through. I want to keep the current behaviour of leaving the screen open, since the user can simply retry, and add feedback on top of it.

Showing a dialog or closing the activity would be heavier than this calls for. Instead, I use the project's MyToast helper with mContext. It needs a new import. I show two distinct messages: "网络访问失败" for a transport failure and "服务器访问失败" for an unparseable response, so the two cases can be told apart. In onFailure I also log through Log.e with TAG and the throwable, which keeps the cause for debugging. I still need to confirm that the callback runs on the main thread so the toast can be shown safely. A test should check that each failure path shows its own message and leaves the activity open.